The gesture listener behind the tappable tile image views is named `MediaResult`, which says nothing about what it does: it handles taps on control-center tiles. The goal is a name that matches that role, so readers of `ImageViewClickAnimation` and other callers can tell what the detector does. Tap behaviour should stay the same.

`ImageViewClickAnimation` builds its `GestureDetector` with a listener from `app.view.action` called `MediaResult`, which gets the view itself. Going by how it is used, it reacts to taps on the image tile, not to anything about media results. The name probably comes from an earlier purpose and now misleads. I am renaming the class to `TileTapListener` rather than wrapping or subclassing it, because a second name for the same thing would only add confusion. The constructor signature, one view argument, stays as it is. This file only needs its import and the detector construction updated. The fade animations and `FadeOutListener` wiring are untouched.

The class file itself has to be renamed. I also still need to search the project for every other reference to `MediaResult`, for example other tile views or layouts. Tests can't really pin down a pure rename beyond the build compiling. An existing tap test on the tile, if there is one, should still fire the same action.